The route screen builder for the navigation graph declares its composer parameter with the Compose runtime's own Composer type. The navigation host and the screens it calls work with the project's own composer types. Because the builder is handed around as a plain four-argument function, the mismatch probably surfaces only when a route is actually built, as a cast failure instead of a compile error. I want the builder to accept the same composer type the host passes and the screens expect, so every route renders the same way it does today.

RouteScreenBuilder2 implements a four-argument function type taking a scope, a back-stack entry, a composer and a changed mask. Its invoke switches on routeIndex. Most branches cast the composer to a concrete implementation, open a replace group with a fixed key, and remember a navigator-dependent callback behind a changedInstance check. A few branches (7, 13, 15, 25) pass the composer straight to AppScreens helpers. Right now both the implemented function type and the invoke signature name androidx.compose.runtime.Composer, and every branch that casts casts to Composer.

The class comment already warns that a cast to a function type checks only the arity interface, and that parameter types are checked only when the callback runs. That is exactly the trap here. The host probably sees this object as a Function4 and calls it with a w0.m_2 composer. The generic invoke bridge then casts the third argument to Composer, and that cast fails unless the object happens to be one. The comment in branch 0 already describes the contract in terms of w0.m_2 and its implementation, so the declared types disagree with the code's own expectations. The sibling content lambdas in this change (CompetitionsScreen, ExplainItBackCard, StatsCard, MistakeRevealCard, ToggleContent) are all moving from Composer to w0.m_2 in their signatures and to w0.q_2 in their casts. This builder needs the same treatment.

I will make the implemented type (m.l_2, p6.l_2, w0.m_2, Int) -> Unit and type the composer parameter as w0.m_2. Each branch's cast becomes a cast to w0.q_2, and the now-unused Composer import goes. I considered keeping Composer and adapting at the call site, or wrapping the w0 composer in something that looks like Composer. Both would add a layer that nothing else in the project uses. They would also break the remember-slot comparisons against w0.l_2.a, which rely on identity with the exact empty sentinel. Matching the types the host, the screens and the sibling lambdas already use is the smallest consistent fix.

The cast behaviour stays intentionally strict. If the composer is some other implementation of w0.m_2, the cast to w0.q_2 throws ClassCastException, as the branch-0 comment states. I am not softening that. The group keys passed to startReplaceGroup, the empty-slot identity check, the default values for missing bundle keys (0, 0.0f, ""), and the order in which branch 26 consumes the local context before starting its group all stay as they are.

Some things still need a look. I have to confirm that w0.q_2 exposes startReplaceGroup, changedInstance, rememberedValue, consume and the related calls under the names used here. I also have to confirm that ComposeHelpers.BackNavigableScreen, w0.r_2.f, the AppScreens show* helpers, SessionReviewScreen and the other screen entry points take w0.m_2 or w0.q_2 rather than Composer. The file that constructs RouteScreenBuilder2 and hands it to the host should be checked as well, in case it casts to the old function type. Other content lambdas with the same pattern that are not in this set would need the same change.

A test should build the builder for each routeIndex, including one that falls into the else branch. It should call the builder through the generic Function4 interface with a w0.q_2 composer and assert that no ClassCastException escapes the bridge. It should also check that the expected group key is opened and that the remembered callback is reused when the navigator instance does not change. Passing a different w0.m_2 implementation should still fail at the cast.